In AppActivity, the field that holds the LuaJavaBridge is misspelled as mLuaJavaBrideg. The typo makes the code harder to search and read. It fits a wider cleanup of misspelled and meaningless names across the Android side of the project. The field should have a correctly spelled name, and behaviour should stay exactly the same.

AppActivity declares a private field mLuaJavaBrideg, initialised to null. initApp creates a new LuaJavaBridge, stores it in that field and calls init(this) on it. The only problem is the spelling: anyone searching for "Bridge" misses the field, and it reads like a mistake. I'm renaming it to mLuaJavaBridge, matching the class name. I'm not introducing a new accessor or pattern. Because the field is private, its uses are probably limited to this class. I'll still check the rest of AppActivity for other references beyond initApp so nothing is left pointing at the old name.

This is part of a broader naming pass. It also covers sSountry in HelpTool, strExtTeamp in TallerelAccount, and the throwaway names in TalleRelSdkPlugin, so I keep each edit to a plain rename. Nothing about when or how the bridge is created or initialised changes. No new test is needed beyond confirming that the build compiles and that app startup still runs initApp the same way.